The out-of-stock ball test in StoreGoodsTest is flaky. Sometimes it taps the switch that lists every warehouse while the shop-info screen's first list, the warehouses holding the ball, is still loading. That late answer can land last and overwrite the full list. The test should pass every time.

StoreShopInfoActivity for shop 5 is opened, and the test waits only for "暂无" to appear. It then checks that no name rows exist and clicks _store_shop_info_switch. The screen's first request, for the warehouses holding the ball, runs on the fake server's threads. If it answers after the switch's request for every warehouse, its result replaces the two-row list, and the await for size 2 never succeeds. The zero-rows assertion passes either way, so it does not show whether that first answer has arrived.

I will wait for _store_shop_info_recycler to have an adapter before clicking. That means the initial list has been delivered, so the only answer left to come is the one the switch asks for. I would rather not add sleeps or idle the looper for a fixed time, because neither guarantees the ordering. I will probably need to check that the adapter is set only when that first answer lands and not earlier. The following lines stay as they are: the zero-row assertion, the click, and the wait for 2 names.